There is no test for what happens when a moved annotation is undone and then moved again. A fresh move after an undo should clear the redo history, so the stale move cannot be redone, and the annotation should sit where the new move put it.

The reader tests already drive the editor through menus, taps and drags on the "annotations" document. The undo/redo behaviour after an edit that follows an undo is not pinned down yet. The usual rule is that any new action truncates the redo stack. If that breaks, redo would bring back the first move on top of the second, and the square would jump to a place the user never chose. No production code needs to change here. I only want a regression guard, so the test sits beside the existing ones and reuses their helpers.

The scenario: draw a square from (100,200) to (300,400), select it at its centre, and drag it by (50,80). Then undo, which should put it back at the original spot. Select it again at the same centre and drag it up by 50. Two assertions follow. The redo item in Editor.options must be disabled. The first annotation's rect must be 100,150,300,350, within a tolerance of 1. Together these show the old move is gone and only the new move is applied.